If a user presses Home while the app is still waiting for its C2DM registration on first start, then comes back, the start should carry on. When the registration arrives it should move the app on as usual, with no timeout error seven seconds later.

The start flow already has a timeout path: without a C2DM registration, the start ends with an error after seven seconds, and an existing test pins that down. What nothing covers is the user leaving and reopening the app while registration is still pending. I suspect the waiting state or the registration callback is probably tied to the activity instance that was on screen at launch. After a home and reopen, a late registration might then go to a stale listener, and the timeout would still fire. I need to check how the pending registration is held and who is told when it completes, and make the fix there rather than special-casing the reopen.

The test adds an account, launches, goes home and reopens, and checks that MainActivity is on top. It then delivers the registration id "c2dm-42" and expects SplashActivity on top, including the actual top activity in the failure message. Finally it lets 7500 ms pass and asserts that no error dialog appeared.